The effect that restores a viewer's saved audio track, subtitle track and subtitle delay on the VLC player is private and still built on the old stream info and app preferences types. The player screen, now spread over several files, works with the playback item model and a preferences object focused on track choices. The effect should be reachable from those files and take the same model, so saved track choices keep being applied when VOD playback starts.

Today TrackSelectionJob is a private composable that takes a StreamInfo, an AppPrefs and the MediaPlayer. Keyed on the player's hash and the stream URL, it returns early for live content. Otherwise it waits 1200 ms and sets the subtitle delay, multiplied by 1000 for libVLC's microseconds. It then looks up a saved audio name under a scoped "audio" key and selects the first audio track with that name. Finally it either turns subtitles off with track -1 or, when a saved subtitle name is present and is not "external", selects the matching spu track. The logic is sound. The problem is that the player code elsewhere is also moving to read the item's kind rather than its type, and the new engine-state helpers take the playback item model. Converting back to StreamInfo at each call site would duplicate that mapping, so I retype the function in place and widen it to internal. I rename the field reads to kind, delay, prefs, prefixKey, isDisabled and subtitle.

The behaviour has to stay the same, including the effect keys, the live skip, the 1200 ms wait, the ×1000 conversion and the "external" exclusion. I still need to confirm that the key built by prefixKey("audio") matches the key the audio choice is saved under. If it does not, restoring the audio track would silently stop working. Call sites that pass the old types need updating. A test should cover the live skip, the delay passed to setSpuDelay, audio selection by name, -1 when subtitles are disabled, and no selection for "external".